Many of our Robolectric tests each repeat the same steps to size a list or window to a 480-pixel-wide phone frame before reading its rows. That copy-pasted setup is noisy, and the copies can drift apart. Every test should share one way to lay out a view at a chosen height.

Today row() in PostModerationTest measures fragment.recyclerView with an exact spec of 480 by 2000 and then lays it out at 0, 0, 480, 2000. Only after that does it walk the children looking for the post_content text that matches the post. The same two statements recur across the thread, poll, home, profile, picker, search and attachment tests. TopicListFragmentTest already has a private layOut(RecyclerView, int) that only varies the height. I plan to lift that helper into the shared ForumServerTest base class. It should take a plain View, because ProfilesActivityTest lays out a decor view rather than a RecyclerView. The width stays fixed at 480 inside the helper, since no test varies it.

Here I only swap the block for layOut(list, 2000), and the row search stays as it is. TopicListFragmentTest has to drop its private copy so it does not hide the shared one, and it keeps its 20000 height. Files that no longer use View or TextView need their imports removed. The existing assertions should still pass unchanged, which shows the laid-out rows are the same.